Find-my-phone does not go off when someone claps three times at a natural pace, about a second apart. Each clap is counted, but the count is thrown away before the next clap arrives, so only very fast bursts trigger the alert. Claps spaced about a second apart should add up and sound the alert. Claps spread past the four-second reset should still not count, and one long noise should still be a single clap.

In the clap-check branch of MultiTaskRunnable.run, clapAnalyzer.clapCount is zeroed when the threshold is reached and the alert fires. The same branch then zeroes it again unconditionally on every run, as the existing comment says. That second reset is the bug. Any claps heard before the periodic check are discarded, so a count can only reach the PREF_FREQUENCY_VALUE threshold (3 in the test) if all the claps land between two checks. I'm dropping the unconditional reset and keeping the one inside the threshold branch. Below the threshold the count then survives until the analyzer's own pending reset clears it. That reset is probably a delayed reset about four seconds out, which I need to confirm, since it is now the only thing that stops stray claps from piling up over time. I'm not adding a new timer in the runnable, because that would duplicate the analyzer's window.

The test needs to cover both sides. A single long loud sound must still give no alert. Claps at 5, 60 and 115 must now trigger it. Claps at 5, 150 and 215 are spread past the reset, so they must not. Because accumulation now depends on that reset window, the listening period in alertAfterListening has to grow from three to six seconds. Otherwise both the trigger case and the reset case would finish before the window plays out.